DelegatingElement and related classes use unclear local types, isAlphabetic and setChildDivider, for what act as a coroutine scope and its context. They should use the real kotlinx CoroutineScope and CoroutineContext, so these objects work directly with coroutine library APIs without adapters.

Today DelegatingElement extends setHorizontalScrollbarTrackDrawable and isAlphabetic, and it overrides valueOf() to return a setChildDivider. Its static unwrap helper returns the delegate's own valueOf() instead of calling valueOf on the element. The same pair of types is used together in CoroutineScopeContext, getIndexedField, departureTimeNow and the Google Pay component. In each place they act as a scope holding a context, and CoroutineScopeContext's toString already prints "CoroutineScope(coroutineContext=...)". Keeping the local types means nothing here can be handed to kotlinx code as a scope.

I will switch the supertype to CoroutineScope and make the override getCoroutineContext() returning CoroutineContext. Only renaming the local interfaces would not fix interop. unwrap's return type becomes CoroutineContext, but it still calls getDelegate().valueOf(). I still need to check that this delegate method returns something assignable to CoroutineContext. Every implementer, and every caller of the old valueOf, must follow the move. getFormat, readValue and getSource stay as they are. A test should confirm that unwrap returns the delegate's context and that a CoroutineScopeContext returns the exact reference it was built with.